When swiping through the calendar pager, a page can turn up blank, or the app can crash because a view is added to the pager while it already has a parent. There are only four page views, shared by position mod 4. Swiping should always show the correct month's cells and never crash, however instantiate and destroy calls interleave.

The adapter keeps four SFCalendarPageView instances in mViewPages and picks one with position % 4. So position p and p±4 share one view. ViewPager does not promise that destroyItem for the old position runs before instantiateItem for the new one that maps to the same view. When instantiate comes first, the view gets setData for the new position and container.addView is called while the view is still attached, which throws. When the late destroyItem then runs for the old position, it calls clearData and removeView on a view that now shows the new page, so the new page goes blank or disappears.

I'll record, per slot, which position the shared view currently shows. destroyItem bails out unless that slot still holds the position being destroyed, and otherwise resets it to -1. instantiateItem detaches the child from any existing parent before adding it, then records the position. I considered adding more views, but the four-view recycling seems intentional, so I'm keeping it. A test should run instantiate(p+4) before destroy(p) and check that the view stays attached with data for p+4 and that no exception is thrown. It should also check that the normal order still clears and removes the view.